The launcher application's dependency graph holds only the context module. The app's singletons, the core services and the usage-tracking services are never registered, so nothing can resolve them when the application runs. The running graph should provide all three groups.

Right now `modules()` in `LauncherApplication` returns a list with just `contextModule()`. Every other definition the launcher relies on has no module in the graph: the database, preferences, widget store, analytics preferences, the usage counters and the rest. Lookups on the root injector therefore cannot find them. The definition bodies already exist in the factory classes. `Creator`'s comment ties the app module's second-type singletons to `ChangeEvent` case 7. So what is missing is the module wiring itself.

I'll build a `Registry` and fill it by dispatching `ChangeEvent(7)` into it. For the core and usage groups I'll use two separate `JobScope`s, filled by `ActivityActionHandler(4)` and `ActivityActionHandler(11)`. Keeping them as separate modules probably keeps each group's bindings apart, so there's no reason to merge them into one scope.

Some definitions reach for types that have no definition of their own, such as `Logger`, `EventLogger`, `SessionTracker` and the analytics client. Those bodies need to construct them directly. The colour palette should use the app's real colours. A test should walk the root scope and check two things. First, that each registered type resolves to an instance of itself, and that the same instance comes back each time. Second, that the secondary bound types reach the same objects.